When the music player opens from a news detail, the related-items list still offers load-more, which shouldn't happen in that context. Separately, paging related radio content only works correctly for one category; for other items, the next page requests the wrong related content. Both should behave correctly.

In the event handler that sets up the player, I already hide the queue button and title when event.fromNewsDetail is true, yet mAdapter.setEnableLoadMore is always called with true. That leaves paging switched on in a view where the related list isn't meant to grow, so I'll tie it to the same flag, enabling load-more only when the player isn't opened from news detail.

In the load-more runnable, currentPage is incremented and loadRadioRelate is always called with currentModelPlay.getCid() and getParentId(). That pairing seems to fit only items whose getPid() is 151; for others the related set is probably keyed by the item's own ID, so I'll pass 0 as the category and getID() as the parent in that case, keeping the existing call for pid 151. I should check that the initial related load uses the same keying, otherwise page one and later pages won't match. A test should cover both pid branches and confirm load-more stays disabled when fromNewsDetail is set.